The payment request builder still formats and cleans amounts through the old `sdk.common` formatting helpers. The rest of the module is being moved onto the shared `common.util` utilities. PaymentHelper should do the same, so that amounts are cleaned and displayed the same way as everywhere else. Its behaviour should not change: the bundle gets a digits-only amount, and the metadata row shows a comma-grouped amount.

PaymentHelper now imports FormatUtil and PaymentType from `sdk.common`. In the builder's metadata-amount method, when the amount is greater than zero, it stores `FormatUtil.normalize(amount.toString())` under BundleKey.AMOUNT. It also adds a metadata row whose text is built with `FormatUtil.format`. The plain `amount(BigDecimal)` setter stores the normalized string without any zero check. The presenter and activity are already moving to `common.util`, so this file is one of the remaining callers of the old package. In the shared FormatUtil, `numberOnly` converts Persian and Arabic digits and keeps only ASCII digits. `formatAmount` uses the part before any dot and groups thousands with commas. I swap the imports and map `normalize` to `numberOnly` and `format` to `formatAmount`, leaving the conditions and call sites alone.

One edge case needs care. `numberOnly` removes the dot without dropping the fractional digits, so a BigDecimal like 1500.50 would be stored as 150050. `formatAmount` instead cuts at the dot. Amounts are probably whole rials, but I still need to check what `normalize` did with decimals. I also need to confirm that PaymentType exists in `common.util` with the same members. A test should check that the bundle gets "1500000" and the metadata text contains "1,500,000" for 1500000. It should also check that a zero amount adds no row from the metadata path.